In the earnings and order lists, if the first page fails to load (for example while offline) and the user later pulls up to load more, the rows are never added. Load-more should still add its rows even when the first page never succeeded.

In TotalShouyiFragment, `datas` is declared without a value and only gets assigned in loadDatas once a first load succeeds. The load-more path calls `datas.addAll(mouthShouyiDao.data.list)`. If the first page failed, `datas` is still null at that point, so the append throws and the user never sees rows. The existing comment even admits it relies on an earlier successful load. I could add a null check before appending, or rebuild the list inside the load-more path. Initialising the field to an empty ArrayList is simpler, and it covers every later use of `datas` too. I'll reword the comment to say the list stays empty until a first load succeeds.

DayShouyiFragment and OrderGetFragment look like they have the same uninitialised field, so I'll give them the same treatment. OrderGetFragment will need a java.util.ArrayList import. The tests should start these screens offline so the first page fails, then go back online, pull up on each tab, and assert that the adapter's item count is above zero.